In the transaction list, a row whose item has no delivery time (deliveryTime of zero or below) can show a "交期" date that belongs to some other item, because the recycled row view keeps its old text. Rows with no delivery time should show an empty delivery field.

In MyTransactionCjAdapter's bind logic, tvJq gets "交期：" plus the formatted date only when item.getDeliveryTime() is above 0. In every other case nothing touches tvJq, and the comment says so: it is left as it was. A RecyclerView reuses holders, so a view that last showed an item with a date keeps that date when it is bound to an item without one. Stale delivery dates then appear on the wrong rows.

The fix is to handle the else branch by setting tvJq to an empty string. That is the same holder.setText call, so it stays consistent with how the other fields are bound, and the layout is untouched. Hiding the view with a visibility change would be another option. But then the other branch would have to restore visibility every time, which brings back the same recycling problem. Clearing the text keeps things simple. I also update the comment to say the field is cleared. A test should bind a row with a positive deliveryTime, then rebind the same holder with deliveryTime 0, and check that tvJq is empty.